The Retrofit callback that handles the login response lives in a separate callback package under the name LoginBinding. It is used only by the login screen, and the name wrongly suggests a view binding. It should sit with the rest of the login UI code, under a name that says it is a network callback, so the login flow is easier to find and read.

Today LoginViewModel.login2 builds a LoginRequest, calls ApiClient.service(context).login(request) and enqueues a LoginBinding built from the context, sid, dname, the view model and the constant 9. LoginBinding implements Callback<UserModel>. It writes the session values into MyPrefs and publishes results back to the view model. To do that it imports LoggedInUserView, LoginResult and LoginViewModel from ui.login, so the class is already tied tightly to that package. Moving it into ui.login and renaming it LoginCallback removes those cross-package imports. The view model's import of callback.LoginBinding goes too, since the class becomes a same-package reference.

The behaviour should stay exactly the same: same constructor arguments, same fields, same handling of the response. This is only a move and a rename. I also have to update the header comment in the view model that names the class, plus the inline comment at the call site. Any other references to callback.LoginBinding elsewhere in the project probably need a search before the old package can go. A test only has to confirm that the build compiles and login still runs the same way.